The delivery badge's type enum lives in the order package and uses different constant names (HARU, GENERAL, JIGGU) from the ones the delivery screen uses (today, normal, oversea). Callers that build the 하루배송/일반배송/지구배송 sections pass a separate type, so the two disagree. The badge and every caller should share one delivery-type enum in the delivery package, with consistent naming, so the badge looks the same from every caller.

DeliveryBadge switches on order.DeliveryType, whose branches are HARU_DELIVERY, GENERAL_DELIVERY and JIGGU_DELIVERY. Each branch draws a full-width band with its own background color. The HARU branch hides the date when the guide action is on or the date is empty, and the JIGGU band shows only a logo. Meanwhile the Java section renderer passes StateHolder.TODAY_DELIVERY, StateHolder.OVERSEA_DELIVERY and StateHolder.NORMAL_DELIVERY into the badge. So one concept is split across two enums with different names. I want a single app.delivery.DeliveryType with TODAY, NORMAL and OVERSEA constants, and I'll switch the badge's import to it rather than keep the old enum and add a mapping. A mapping would leave the duplication in place.

The branch bodies stay as they are, only the enum cases are renamed, so the mapping must be exact: HARU→TODAY, GENERAL→NORMAL, JIGGU→OVERSEA. The section renderer also has to move from StateHolder to the new type. Other users of order.DeliveryType and StateHolder probably exist and still need a look. A test should confirm each constant renders its own band, including the date rules on the today branch.